The video-loading helper in CommonUtilsKt accepts an in-house player type. The app now plays video through the android-youtube-player library, so callers that hold the library's player cannot use the helper. It should accept the library's player directly and behave the same way.

Right now loadVideo takes a player.VideoPlayer. If loadOnline is true it calls loadVideo(videoId, startSeconds), which starts playback. Otherwise, per its comment, it only cues the video. Callers now work with the library's YouTubePlayer interface, so the old parameter type is what is wrong. I'll switch the import and the signature to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. The body can probably stay unchanged, because that interface likely has both loadVideo and cueVideo with a String id and a float start, but I still need to confirm those methods and signatures. I'd rather retarget this one helper than write an adapter that wraps the library player in the old type, since that would only keep a dead abstraction alive.

Other files need checking. Every caller must now pass the library player. The old VideoPlayer type may become unused and could be deleted once nothing references it. A test with a mocked YouTubePlayer should pin down that loadOnline=true calls loadVideo with the given id and start, and false calls only cueVideo.